Tracking URLs built by our ad event handling come out wrong in three ways. The request-width macro is never filled in. A destination link containing its own query string or special characters corrupts the report URL it is inserted into. Touch coordinates reported for clicks are sometimes garbage. Ad tracking needs the macros expanded correctly and the click data to be reliable.

The macro expansion looks for "__REQ_WIDTH___" with three trailing underscores. The other macros, such as "__REQ_HEIGHT__", use two. A template containing "__REQ_WIDTH__" therefore never matches, and the literal macro stays in the URL. I'll switch to the two-underscore form. For "__DST_LINK__", dstLink goes in raw. If it has '&', '?' or '=' it breaks the outer query string. I'll run it through Uri.encode before substitution. One side point: replaceAll treats the replacement as a regex replacement string, so '$' or '\' in it would be special. Uri.encode probably escapes both, but that still needs a check.

In the onTouch listener, downEvent and upEvent keep the MotionEvent objects passed in. The framework recycles those, so by the time a click is reported, the fields can hold reused or cleared data. Copying with MotionEvent.obtain keeps stable snapshots. The copies are never recycled. Adding that would need care about when the fields are read, so I'll leave it alone for now. Tests should cover width substitution, that an encoded destination link survives as one parameter, and that the captured coordinates match the original touch.